When a horeca category has only one group and the facilities list is shown flat instead of expandable, tapping a facility opens its details with the wrong group id. The details screen should receive the id of the group the list belongs to.

Right now the item click listener reads `_ID` from the cursor of the clicked item and passes it to `startDetailsActivity` as `group_id`. In the non-expandable path, the adapter is a `FacilitiesCursorAdapter` over the child cursor. So that `_ID` is the facility's own id, which is already passed as `id`, not the group's. The group id is only known when the adapter is built, from the group cursor after `moveToFirst()`. It is used there to call `getChildCursor` and then discarded.

My fix is to keep that value in a `groupId` field when the flat adapter is built. The click listener then uses the field instead of the child row's `_ID`. I could try to look up a group column on the child cursor, but I'm not sure one exists, and the field is simpler. The field needs declaring, and its value only matters in the single-group branch. A test should check that tapping a facility in the flat list passes the group's id, not the facility's.